FeedbackQuizAdapter carries noise that makes it harder to read. A string literal gets a redundant toString() before being thrown. bind() copies itemView, the outer adapter and the holder into throwaway locals just to capture them in a lambda. Clean this up without changing any behavior.

In onCreateViewHolder, the null-view guard builds its IllegalStateException from "Required value was null.".toString(). Calling toString() on a String literal returns the same string, so I can drop it and keep the message text unchanged. In QuizViewHolder.bind, the code assigns this.itemView, FeedbackQuizAdapter.this and this to the locals itemView, adapter and holder, then captures those in the click lambda. A Java lambda already captures the enclosing instance. Inside the lambda, `this` still means the holder, and FeedbackQuizAdapter.this still means the outer adapter. So I can pass them straight to handleClick and use the itemView field directly.

The existing comment about replacing the listener on each bind still holds. The lambda still captures stringResId per bind, so a recycled holder reports its current item. The same kind of cleanup applies elsewhere, such as AsyncLogger's executor lambdas. No new test is needed. An existing click test, if there is one, should still confirm that a click reports the bound item's id.